The screen-launch helpers in the shared activity base class carry numbered names (startActivity2, startActivity3, startActivityForResult2, startActivityForResult3), so callers must remember which number takes a bundle or a request code. They should be plain overloads of startActivity and startActivityForResult, with every screen, including this signature screen, using them.

This screen uses the numbered helpers in three places. The privacy-agreement link builds a Bundle with the webview_TITLE and webview_url keys and opens WBViewActivity through startActivity2. The signature flow opens DrawActivity with request code 101 through startActivityForResult2. That happens either directly in the else branch of the permission check, or from the @PermissionSuccess(requestCode = 300) callback. Once the base class renames these helpers to overloads, these calls stop compiling, so they have to switch to startActivity(Class, Bundle) and startActivityForResult(Class, int). I am not keeping the old numbered names as delegating aliases, because that would leave the confusing names in place while every caller is being moved anyway.

The new overloads take a Class where the framework methods take an Intent, so passing a class literal resolves to the helper without ambiguity. Both call paths must keep request code 101, because this screen's result handling probably matches on it. The other callers, including fragments that call through their activity, still need a look. A check should confirm that the agreement link still opens the web view with the same title and URL. It should also confirm that a drawn signature still comes back as a result on both paths, with and without a permission prompt.